In Login, the city-list filtering keeps its "previous row" state in locals named tmp_city, tmp_city2 and tmp_city3. The names give no hint of what they hold, so the dedup rule is hard to follow and easy to break. Give these locals names that match their contents. The list the user sees must not change at all.

The code that builds Report_list keeps three locals. tmp_city holds the last kept city, and later the last address. tmp_city2 holds the voivodeship of the last kept city row. tmp_city3 holds the voivodeship of the last street/address row. A comment already explains the rule: a row is skipped when both city and voivodeship match the previously kept row. But the condition compares against tmp_city2, and nothing in that name says it is a voivodeship, so the reader has to trace the assignments to check the comment. tmp_city3 is assigned in the address branch. Nothing in the visible lines reads it back; whether any other code does still needs a look before it could be dropped.

I'm doing a pure rename, not a restructure. tmp_city2 becomes tmp_voivodeship, and tmp_city3 becomes tmp_street_voivodeship. I leave tmp_city alone, even though it also ends up holding the address, so the dedup behaviour stays exactly as it is. All three are locals, so the rename is confined to this method, but I still need to cover every reference. Any test should pin down unchanged output. The same city in two voivodeships still shows twice. Consecutive duplicates within one voivodeship still collapse. Rows with an empty city are still excluded.